In DeletedBusinessFragment, the refresh listener and the delete-click handler have names that say nothing about their owner. ChatRefreshListener2 and ChatDeleteDialogClick read like generic chat helpers, yet both are tied to DeletedBusinessFragment. Rename them so each name says which fragment it serves, which keeps the fragment wiring readable.

Right now DeletedBusinessFragment sets ChatRefreshListener2 on its swipeRefreshLayout inside the try block. Outside the try, it sets ChatDeleteDialogClick on deleteDataImage. Both classes take a DeletedBusinessFragment in their constructor, so they belong to this screen. The numbered suffix and the word "Chat" suggest otherwise, and "2" invites confusion with other listeners that have similar names. I am renaming them to BusinessChatRefreshListener and BusinessDeleteClick, to match BusinessChatLoader, BusinessClearSelectionListener and BusinessSelectAllListener, which this fragment already uses.

The behaviour stays the same. Each class keeps its constructor argument and its interface, View.OnClickListener for the delete handler and SwipeRefreshLayout.OnRefreshListener for the refresh listener. Only the class names and the two call sites change. The same cleanup is going on in sibling fragments, where vague field and listener names get owner-specific ones. I still need to search the whole project for other references to the old names, since a leftover one would fail compilation. No new test is needed beyond a build and a manual check that pull-to-refresh and delete still work.